The composable functions in this module (the public options menu and its options list, plus similar screens elsewhere) are written against a homegrown composer type with its own method names and argument order. They should instead use the real Compose runtime `Composer` and its API: property getters for the inserting flag, the composite key hash and the current composition local map, explicit end calls for replace groups and nodes, and the runtime's parameter order for `shouldExecute`. Until that happens the code does not line up with the runtime it is meant to run on, and the group bookkeeping is harder to check.

Right now `PublicOptionsMenu` and `PublicOptionsList` take a `UiComposer`. They reach into it through bare fields such as `composer.inserting` and `composer.compoundKeyHash`, call `currentCompositionLocalMap()` as a plain method, close groups with a generic `end(boolean)`, and pass the arguments of `shouldExecute` as the forced-recompose bit first and the changed test second. None of that matches the `androidx.compose.runtime.Composer` interface. So the code cannot be compiled or reasoned about against the actual runtime.

The fix is mechanical but has to be exact. I switch the import and both parameter types to `Composer`. I replace the field reads with `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. I also swap the `shouldExecute` arguments so the boolean skip test, `(dirty & 0x13) != 18`, comes first and `dirty & 1` second. The skip conditions themselves stay as they are: only the order changes, so which recompositions run the body versus call `skipToGroupEnd()` is unchanged. The `Long.hashCode` wrapper around the key hash stays too.

The part that needs care is `end(false)` and `end(true)`. The existing comment says the closing order mirrors the start calls: first the replace group, then the node group. So `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I could add a single helper that takes a boolean to keep the old shape. But the runtime already has distinct methods for these, and naming them makes it obvious when a start/end pair is mismatched. The related files I'm touching use `endReplaceGroup()` where they previously called `end(false)` or `endGroup(false)`, so this stays consistent. I need to confirm that the node really was opened with `startReusableNode()` and the replace group with a matching `startReplaceGroup`. Swapping them would corrupt the slot table silently rather than fail to compile.

Edge cases stay the same. Both the first-insertion path, where `createNode` runs, and the reuse path, where `useNode` runs, rely on `getInserting()`. The composite key hash write still happens only on insertion or when the remembered value differs. In the skip branch the caller's modifier is still kept for the restart lambda. The `changedInstance` checks in `PublicOptionsList` already match the runtime API and stay as they are.

This can't be limited to one file. Every composable in the project that uses `UiComposer` has to move at the same time, because the restart lambdas and child calls pass the composer through. The card and form screens I'm touching show the same pattern, including `changedFlag(boolean)` becoming `changed(boolean)`. Any remaining references to `UiComposer` elsewhere still need a look before the old type can go.

For tests, I'd want a composition test that renders the options menu once and then recomposes with unchanged inputs, checking that the body is skipped. I'd also recompose with a changed navigation controller or options list and check that it runs again. Toggling the expanded state should show and hide the overlay without group-mismatch errors from the runtime, which would catch a reversed `endReplaceGroup`/`endNode` pair.